The dialog answer constants and the class-selection type are scattered. This view asks its "all data in the class tracker will be cleared" question with one answer-constant class. Other frontend dialogs each use a different one, and the selection it records is typed under a name that other class-tracker code no longer uses. All dialogs should take their button and answer values from one common place. The class tracker should use the same selection type as its selection panels, so the parts fit together again.

Right now ClassTrackerView imports Answer from the swing widgets package and TrackedSelection from the comm options package. startRecording takes a TrackedSelection. The confirmation before clearing the tracker passes Answer.YES and Answer.NO, with 3 as the last argument, and treats the result as a yes only if it equals Answer.YES. Elsewhere the frontend is moving its dialogs onto the shared DialogButtons, whose values come straight from JOptionPane. The tracker's selection panels now build ClassSelection from the comm options package. So this view is the odd one out. The clean fix is to use DialogButtons.YES/NO here and to change the startRecording parameter type to ClassSelection. Keeping a local alias or an adapter type would only bring the split back.

The logic stays as it is. The parameter keeps its name, the dialog message and the 3 argument do not change, and the equality test still decides whether the user accepted. What I need to check is that DialogButtons.YES has the value the dialog really returns for the yes button. Since it is JOptionPane.YES_OPTION, it should, but it depends on how the application's confirm dialog maps its buttons. Everything that calls startRecording also has to pass ClassSelection now, and those call sites probably still need a look. A test should confirm that choosing yes proceeds and that choosing no returns before any option, item or row is touched.